The comma-escaping helper for charger info fields exists twice, as separate private copies in the charging pile list screen and the detail screen. Both screens must escape fields the same way so the comma-joined info string splits back into the right positions. Keep one shared definition so they cannot drift apart.

Right now ChargingPileDetailActivity.buildInfoString joins name, address, lat/lon, supplier id, fast/slow counts, time_desc, fee_park, fee_server and status with ASCII commas. It runs each free-text field through a private static textField that swaps "," for the full-width "，". ChargingPileActivity has its own private textField with the same body. The joined string is probably split on "," when it is read back, so each field has to stay in its position. That only holds if every builder escapes the same way. Two copies invite one of them to change alone.

I'll make ChargingPileActivity.textField package-private and document what it is for, then delete the copy in the detail activity and call ChargingPileActivity.textField from there. I'm not creating a new utility class, since both screens sit in the same package and the list screen already owns the helper. Output stays byte-identical. A test should pin down that a name or address containing ASCII commas comes out with full-width commas, so the string still splits into the expected number of fields.